Several collaborating classes (download records, the cover view, the file-entry tag, the shelf layout metrics, the list view cache) have had their accessor names updated, and the bookshelf activity still calls the old names, so it no longer builds. The shelf needs to match in-progress downloads, tag cover views and refresh the list view using the current API, so that download progress and covers keep showing correctly.

The shelf adapter loops over the active downloads and compares each one's path, case-insensitively, with the file at the current position to pick up progress and checksum. It marks folder covers with setFolder(true), writes the position into an existing FileEntry tag, reads the row count in fillPage through getRowCount, and calls refresh on viewCache when window focus changes in list mode. None of those members exist under those names any more. DownloadData is now filled through setSavePath elsewhere (the payment handler does so), so the download match has to use getSavePath. The rest move to setFilePath with the folder's absolute path, setType(position), computeColumnCount and refreshAdapter. The other call sites across the project are being renamed the same way, for example getPluginState, readBookInfoFromNdl and DownloadTaskStore.

I am adapting the call sites rather than adding forwarding methods with the old names, because those would keep two names alive for every accessor. I still need to check that computeColumnCount really gives what fillPage treats as rows, since perPage is rows times 3 and the page step-back relies on it. I also need to check that setFilePath on a folder cover still draws it as a folder. A test should confirm that a file whose path matches a download's save path shows that download's progress, ignoring case. It should also confirm that gaining focus in list mode refreshes the adapter.